When the notice-info SOAP request fails while parsing its reply, for example on a non-numeric status or a missing noticeInfo element, the exception is only printed. The listener never hears back, so a caller waiting on either callback hangs. Every failure should reach the listener as an error.

In GetNoticeInfoSoap the response handler casts the reply to a SoapObject, reads retMsg, and parses status with Integer.valueOf. It also requires the noticeInfo element. Any of these steps can throw: a NumberFormatException on a non-numeric status, or a cast or getPropertySafely failure when noticeInfo is absent. The catch block only calls printStackTrace, so neither endRequest nor error is ever called, and whatever is waiting on the listener stays stuck, probably a progress dialog. The fix is to call listener.error(-1, e.toString()) in the catch. I'll also update the comment above the status parse so it no longer says failures are swallowed.

I am keeping the single broad catch rather than adding separate checks for each field. It already covers every parse path, and it matches the pattern I am applying to the other SOAP classes, such as GetAlarmInfoSoap and the image-encode ones. I still need to check that endRequest itself throwing doesn't lead to a confusing second callback. A test should feed a non-numeric status and a reply with no noticeInfo, then assert that error(-1, …) is called exactly once and endRequest is not called.